The z/OS translator's model code produces compiler warnings about unnecessary casts. The lazy getters for special types, concatenations, DD allocations and HFS outputs cast freshly created containment lists to EList even though no cast is needed. The HFS output copy in the model factory also goes through a redundant local variable and cast. These warnings clutter the build and hide real problems. The code should compile without them and behave exactly as it does now.

In the translator implementation, getSpecialTypes, getConcatenations, getDDAllocations and getHFSOutputs each lazily build an EObjectContainmentEList.Unsettable the first time they are called. Each one casts the result to a raw EList before storing it in its field. EObjectContainmentEList already is an EList, and the getters return List. So the cast adds nothing and only triggers the compiler's unnecessary-cast warning. I'm dropping the cast and keeping everything else as is: the element classes (IStringHelper, IConcatenation, IDDAllocation, IHFSOutput), the owner, and the feature IDs 41, 42, 43 and 45 plus EOFFSET_CORRECTION. The fields are probably declared as EList, so assigning directly still compiles. I should check that for each field, because if any is declared more narrowly the cast would actually be needed. I'm not adding generics here, since the getters return raw List and changing their signatures would spread into callers.

In ModelFactoryImpl, createHFSOutputCopy casts the original to a local HFSOutputImpl and then casts the result of EcoreUtil.copy back to IHFSOutput. EcoreUtil.copy is generic and returns the type it is given, so passing the cast original straight in gives an HFSOutputImpl that already satisfies IHFSOutput. Behaviour doesn't change, including the ClassCastException if someone passes a non-HFSOutputImpl. A test should confirm that each getter still returns the same list on repeated calls, and that the copy is a distinct object with equal content.